In the results screen's per-question rendering, the list of answer ids the user clicked for the current question has a trailing-underscore name that says nothing about what it holds. Give it a clear, descriptive name so the answer-marking logic is easier to read and maintain.

Right now, inside the per-question block in ResultsActivity, I fetch the clicked answer ids for the question with clickedIds.get(question.getId()) and store them in a local called clickedIds_. The only difference from the map's name is the trailing underscore. The local is used in two containsId checks. One decides whether a correct answer's text is shown in correctColor or black. The other decides whether a wrong answer gets the cross image and wrongColor. The name makes it too easy to confuse the per-question list with the whole map, so I'm renaming it to questionClickedIds. That says it holds the clicked ids for this question only.

This is purely a rename. The lookup, the containsId calls and the colour and image choices all stay the same. The map can still return null for a question with no recorded clicks. How containsId handles that is unchanged, but it probably deserves a look at some point. No other file depends on this local, so a compile and a quick check of the results screen should be enough. No new test is needed.